Parents have no way in the app to see the forms the school asks them to fill in. Schools publish forms such as consent or information sheets, but the app cannot list them, show which are still pending and which were already sent, or show the answers given on a sent form. The app should list a student's forms with their filled status and entry date, let a parent fill a pending one, and let them review the answers of a sent one, including attached pictures and documents.

The Retrofit ApiInterface already describes many form-encoded POST calls, each posting a StudentEnrollmentID or similar field plus the school's apikey. The most recent is SaveTransportServiceRequest. Nothing covers school forms yet, so any forms screen has nothing to call. The server exposes two endpoints for this. GetDynamicForms takes the enrollment id, an OrganisationID and the key, and returns a list of forms. GetDynamicFormEntry takes a FormId, the enrollment id and the key, and returns the answers of one sent form.

I am adding both endpoints to the interface the same way the existing ones are written: @FormUrlEncoded, @POST and @Field parameters, with field names matching the server exactly, including "FormId". Each call returns Call<ArrayList<...>> of a new Gson model. DynamicFormsModelClass carries FormId, FormName, Disclaimer, CreatedDate, EntryDate and IsFilled. ViewDynamicFormModelClass carries ColumnName, DataType and ColumnData. IsFilled is an int, so the list adapter decides pending versus sent from that value. Filling a form does not get its own endpoint. The school's own web page handles it in a WebView, which closes once the URL reaches /forms/sent. That avoids building a native form renderer for arbitrary questions. Reviewing answers does need native rows, because image and PDF answers open through PdfViewActivity or ViewFileFromUrlActivity.

Beyond this interface I need the forms list activity and its adapter, ViewDynamicFormActivity with its adapter, the webview screen and its layout, and a menu entry named "Forms". A test should open Forms as a parent and check that a pending row shows the fill action and that a sent row reads "Form filled on" with its date. It should then open the sent form and check that its answers load through GetDynamicFormEntry.